ScalingDrawable is built on in-house types: a local wrapping drawable base class, a local `Scaling.ScaleMode` with its own stateful variant, and local null-check and equality helpers. These duplicate what the Fresco drawee library already provides, so the drawable cannot accept the library's scale types and cannot sit in the library's forwarding-drawable hierarchy. Callers end up holding two parallel sets of scale modes. The drawable should work directly with the library's scale types and forwarding base class. Drawing behaviour must stay the same: fitting, stretching, focus-point placement and the caching of reconfiguration.

At present ScalingDrawable extends `WrappingDrawable`. Its constructor runs the wrapped drawable through `Guard.checkNotNull`. It stores a `Scaling.ScaleMode` and compares modes and focus points with `EqualityUtil.equal`. In `updateIfNeeded` it treats a `Scaling.StatefulScaleMode` specially. If that mode's state is null or differs from `cachedValue`, the state counts as changed. When reconfiguring, the drawable fills the bounds with a null `drawMatrix` in two cases: when the intrinsic size already matches the bounds, or when the mode is `STRETCH`. Otherwise it lays the drawable out at its intrinsic size from the origin and calls `computeTransform` on the mode to fill the reused `imageMatrix`. The focus point defaults to 0.5 on each axis when none is set.

Every one of these local types has a direct counterpart in the drawee library. `ForwardingDrawable` replaces the wrapper, `ScalingUtils.ScaleType` replaces the mode, and `ScalingUtils.StatefulScaleType` replaces the stateful variant. `Preconditions.checkNotNull` and `Objects.equal` from the library's common internals replace the two helpers. The stretch mode corresponds to `FIT_XY`, and the transform method is `getTransform`, which takes the same arguments: matrix, bounds, child width and height, and focus x and y. So the cause of the problem is only that the class is typed against look-alikes instead of the library. The fix is to swap each reference for its counterpart and leave the logic alone.

One alternative is to keep the local types and adapt them to the library at the boundary. That would keep two parallel hierarchies and a mapping table between them, which is the duplication I want gone. Another is to subclass the library's scale type while keeping the local names. That still leaves callers choosing between two types. A straight substitution is smaller and keeps the control flow exactly as it is.

The behaviours worth protecting come straight from the current code. A null state from a stateful type must still count as changed on every draw, because the check is `state == null || !state.equals(cachedValue)`. `setScaleMode` clears the cache only when the new type differs under a null-safe equality, and `Objects.equal` is null-safe just as the old helper was. `setFocusPoint` with null must still reset to the centre defaults. The `FIT_XY` comparison is by reference, which works because the library's scale types are constants. I also want to confirm that `ForwardingDrawable`'s constructor accepts the drawable the way the old base class did. The accessor that returns the wrapped drawable should keep working against the new base class, and that probably needs a look.

Beyond this file, any caller that constructs a ScalingDrawable or calls `setScaleMode` with a `Scaling.ScaleMode` has to pass a `ScalingUtils.ScaleType` instead. Any remaining uses of `WrappingDrawable`, `Scaling`, `Guard` or `EqualityUtil` need checking too. If nothing else uses those local types, they can probably go. Related classes are making the same kind of move toward the real Glide, Kotlin coroutine and Lottie types, so this fits a broader alignment with the actual library APIs.

A test should check the main behaviours. With `FIT_XY`, the child gets the full bounds and the draw matrix is null. With a fitting type and a mismatched size, the child is bounded to its intrinsic size and the matrix equals what `getTransform` produces with 0.5/0.5 when no focus point is set. A stateful type returning null must reconfigure on each call. Setting an equal scale type must not clear the cached state.